AccountCenter still sends and registers everything through the old EventCenter. The rest of the app now talks over the shared EventBus, and the listener callback has a new name. As a result, the account centre's forwarded DB commands, its re-query after an insert or delete, and its re-posted responses go to a different channel from the screens and managers that wait for them. It also no longer matches the listener contract. It should join the same bus as everyone else and keep its message routing and caching exactly as they are.

Today AccountCenter does all its bus work through EventCenter.getInstance(). registerListeners prefixes each config key with "ICAFApiConfigRequestPrefix_" and registers the response names bare. onEvent caches prefixed data under the full key. It forwards only the insert, query and delete message requests to ICAFDBCommandRequest and returns. After an insert or delete response it posts a fresh ICAFDBMessageQueryRequest for the current long account ID. After a query response it stores the message list. Every response is then re-posted as simpleName + "_" + event name through postWithError.

The problem is the channel, not the logic. The other listeners, including NotifyManager, ChartManager, ICMInitBaseActivity and the custom-food screen, register and post on app.event.EventBus. They implement the callback as onEvent2(String, EventMessage). The activity base class now keeps onEvent only as a hook that onEvent2 calls. So AccountCenter's @Override onEvent probably no longer matches EventListener. Events posted on one hub would also never reach listeners on the other. The fix is to replace every EventCenter.getInstance() call with EventBus.getInstance() and rename the override to onEvent2.

I could also switch the literal "ICAFApiConfigRequestPrefix_" to EventBus.PREFIX, the way the new managers do. I am not sure that constant holds the same text. The custom-food screen still posts the literal string. So I keep the literal here and leave that cleanup for later. I also keep the structure as it is. The three-way request filter still returns early. Other prefixed events still fall through under their full name. The re-query still fires for both insert and delete responses. The postWithError re-post still runs on every branch.

The import of app.event.EventCenter has to go. I still need to check that nothing else references EventCenter in a way that depends on AccountCenter. A test should cover the following. Register AccountCenter on EventBus and post a prefixed ICAFDBMessageInsertRequest. It should come out on ICAFDBCommandRequest.class.getName() and be cached under the prefixed key. Post an ICAFDBMessageDeleteResponse. That should trigger a query post and the simpleName_event re-post. Post a query response. That should update ICAFCommonlyCenter's message data.